Some of the shared design tokens use capitalised names, such as the padding constants (Padding_8, Padding_16 and so on) and the OpenSans text styles (OpenSansBold_16, OpenSansRegular_13 and others). Kotlin convention expects lowerCamelCase for top-level values, and at least one screen already imports a lower-case padding_16. Mixed casing makes call sites inconsistent and likely draws lint warnings. The wanted outcome is one naming style for these tokens across all Compose screens. No sizes, styles or layouts should change visibly.

This composable, MyViLinksEmptyPlaceholderView, is a centred empty-state column. It reads its spacing from the constants in nl.vi.core.constant and its text styles from nl.vi.core.viAppTheme.ui.typoGraphy, all under capitalised names. The padding goes on the column, the title text and the BlueButton parameters. OpenSansRegular_13 styles the title and OpenSansBold_16 styles the button. The tokens themselves are being renamed to lower-case names: padding_8, padding_10, padding_12, padding_16, padding_26, openSansRegular_13 and openSansBold_16. The old imports here will stop resolving once the declarations move, so this file has to follow.

The fix is purely mechanical. I change each import and each reference to the lower-case name and leave the values alone. The literal 240.dp width and the 44.dp height stay as literals, because they are not part of the token set. I also leave alone the existing .copy(...) colour overrides on the styles, Color.White and the warm_gray resource. I could add deprecated typealiases or vals under the old names to soften the rename, but a partial migration would keep the inconsistency, so I update every call site instead. That includes the article header metadata item, the team selection list item and the active subscription item, which shares the OpenSansBold_16 typography name. Probably more files need the same treatment. A project-wide search for the old identifiers should come back empty before I finish.

There is no change in behaviour to test. Compilation is the real check, since any missed reference will fail to resolve. If screenshot tests exist, they should show identical output for this placeholder and the other screens that were touched.